The background law-data update job is still written against the old law model and the old provider lookup, which the rest of the app is moving away from now that providers and law entries share one consolidated model. The job should keep its current behaviour: it updates only providers the user has downloaded, counts progress steps, skips a failing law list, and counts failed laws. It should work against the current model so that it builds and runs alongside the migrated code. When a single law fails to update, its log line should name the law in a readable way rather than by an offline file reference.

Right now the job asks `selveRaRepository.getLawProviders()` for the providers. It keeps only those whose law list was downloaded before, then sums `provider.getDownloadedLaws()` into `allStepsCount` and `allLawsCount`, holding the results as `List<Law2>`. In the second pass it fetches each provider's laws again, updates them one by one, advances `stepCounter` only when a law succeeds, and increments `failedLaws` in the catch. That catch logs `law.lawFileOffline`.

The app-level wiring is being moved onto `SelveRa` as the single provider type, with `FileSelveRa` and `SQLiteSelveRa` behind it and a `LawDataDao` in place of the file cache. With that, the downloaded laws now come back as the new law entity, and the repository exposes its providers through `getProviders()`. This job has to follow both renames. I could keep `Law2` and convert the entries at the boundary. That would just keep a second model alive in one spot for no gain, so I am switching the element type in the counting pass, the update pass and the loop variable directly.

The log field needs a decision of its own. `lawFileOffline` probably has no counterpart on the new entity. Even if it had one, a file reference tells the reader less than the law's `machineReadableAbbreviation`, so I log that instead. Everything else in the flow should stay as it is:
- the `upgradeChecker.isEmpty()` guard
- the downloaded-provider filter
- one unreadable list aborting the counting pass
- a failing list in the update pass leaving `laws` as an empty list and contributing no step

I still need to check other callers of `getLawProviders()` and any remaining `Law2` imports. The update call inside the try may also expect the new type, so that needs a look.

A test should use two downloaded providers and one that has not been downloaded. It should confirm that the undownloaded provider is never queried and that `allStepsCount` equals the total number of laws. It should make one law throw and then check three things:
- `failedLaws` is one
- `stepCounter` only counts successes
- the logged message carries the law's abbreviation